The test methods in MomentsTest carry prefixes such as j87_, j88_, j89_, j90_, j91_ and j92_ ahead of their descriptive names. The prefixes mean nothing to anyone reading a test report, and they are not even in sequence: j91_ and j88_ tests show up after j92_ ones. The names already say what each test checks, so the prefixes are just noise. Please rename the tests so each is only its behaviour-describing part, keeping every test's body and meaning exactly as it is, so reports and failures read clearly.

MomentsTest extends AppTest and holds a series of @Test methods that exercise the moments feature: the feed in DreamGroupActivity, publishing through PublishDynamicActivity, forwarding, post detail in DynamicDetailActivity, TopicPageActivity and TopicSearchActivity, UserDynamicActivity, a my-comments check, and the BookSearchActivity picker. Each name has two parts: a short code like j87_ or j91_, then a camel-case phrase such as feedShowsPostsAndKeepsALike or emptyPostIsRefused that states the expected behaviour.

The codes are the problem. They are not unique, since several tests share j88_ and j91_. They are not ordered in the file either: topicSearchWithAChineseKeywordAsksTheServer carries j91_ but comes after a j92_ test, and thePostsBookPickerSearchesTheServer carries j88_ at the very end. If they once grouped tests by some label, the lines give no hint of what that label is. In a failure report they only make the useful part of the name harder to find.

The fix is to drop the prefix and keep the descriptive phrase as the method name. I could have renumbered the prefixes into order or replaced them with readable group words. But the phrase alone already identifies each test, and any grouping is better expressed by the class than by name mangling. Changing only the names keeps the work a pure rename, with no changes to any test body, assertion, wait, or seeded data.

Test ordering is one thing to watch. If the runner ran methods in name order, such as with a JUnit FixMethodOrder by name, then dropping prefixes would change the run order. Even so, the j codes in this file were not in order anyway, so they probably were not relied on for sequencing. Each test also seems to set up its own state through openFeed, start(intent(...)) or ARouter navigation, which suggests they do not depend on one another. Before finishing I will check AppTest and the class annotations for an explicit method order.

I also need to make sure no two tests collide after the rename. All the stripped names are different: feedShowsPostsAndKeepsALike, reportedAndDeletedPostsLeaveTheFeed, publishAPostWithAPhotoInATopic, aPostWithAPickedTopicShowsOnTheTopicsPage, emptyPostIsRefused, forwardAPost, openAPostCommentReplyLikeAndDelete, topicPageAndTopicSearch, aUsersPostsAndMine, topicSearchWithAChineseKeywordAsksTheServer, aSecondSearchAfterClearingTheFieldShowsItsTopics, myCommentsListTheUsersBookCommentsAndReplies and thePostsBookPickerSearchesTheServer. I will also search the project for any references to the old names, such as build scripts or CI filters that pick tests by name or by a j8x pattern, since those would stop matching. The change is limited to this file, so nothing else in the code needs editing.

No new test is needed, because the behaviour does not change. The check is that the class still compiles and that all thirteen tests are still found and pass under their new names, with the same count as before.